The refund request in TuiKuanActivity builds its URL from the static MainActivity.URL, which ties it to MainActivity's static state. The base address should come from a context-aware source so the refund call uses the same server address as the other screens.

Right now the refund call in TuiKuanActivity joins MainActivity.URL with "/oauth/order.aspx?operate=refund" and the order number, partner order number and hotel id. A static field on MainActivity only holds a useful value if MainActivity has set it and the process has not been restarted. Other screens such as DinDanActivity, JiFenActivity, DengDaiActivity and LieBiaoActivity are moving to Constants.getURL(context). I'll use the same call here, passing TuiKuanActivity.this, so every request shares one source for the base address. The alternative, keeping the static field and reassigning it from each screen, would keep the hidden dependency on MainActivity, so I'm not taking it.

Only the base part changes. The path and query string stay exactly as they are, and they are still not URL-encoded. That means odd characters in danhao, hzorderNo or hotel_id can still change the request, and that needs separate attention.

I need the import of com.ixvoro.nine.wxali.Constants. I should also check whether anything else in this file still reads MainActivity.URL.

A test should confirm that the refund request goes to Constants.getURL(...) followed by the unchanged refund path, with the same three parameters in the same order.